When the home page sends the user to the category tab to show a particular category, the category page comes back freshly reloaded. Whatever it had already loaded, and the category the home page asked for, is lost. The category tab should keep its loaded state across tab switches, so that a jump from the home page lands on the requested category and does not show a reset screen.

Right now the tab handler in MainActivity detaches the current fragment whenever it is an android.app.Fragment, and then re-attaches it when the user comes back. That covers the category, cart and "mine" tabs, and the class comment says so: those tabs reload on return. Detach tears down the fragment's view, and attach rebuilds it. So when the home page calls GoodCateFm.SelectFragment(i) and then switches tabs, the category list it selected against is probably rebuilt from scratch, and the selection is lost. Only the home and flash-sale tabs, which are support fragments, are kept alive by hide and show.

I want GoodCateFm to behave like those two tabs but still live in the platform FragmentManager. Leaving it the default case would keep detach and attach. Moving it to the support library would mean a wider rewrite. So I special-case it. When leaving, if current is a GoodCateFm, I hide it instead of detaching it. When arriving, if it is already added and is a GoodCateFm, I show it instead of attaching it. The first-time add path stays the same. Cart and "mine" keep detach and attach, which is what we want, because they should refresh. I'll update the class comment to say that the category tab is only hidden. A test should go home, then to the category tab, and back home, and check that the category grid still shows what was loaded. It should also check that selecting a category from home shows that category in the grid.